The update download routine in EntryFactory takes its progress callback and its request factory as objects whose single method has the unclear name `g`. Callers should be able to pass plain Kotlin function values instead, with downloading, resuming and progress reporting unchanged.

Right now the routine reaches both callbacks through `.g(...)`. It calls `onProgress.g(complete)` in two places: when an existing target file already has the expected size and `ApkCheck.matchesRelease` accepts it, and after the verified temporary file is renamed onto `targetFile`. It calls `onProgress.g(progress)` only when the whole percent changes. It fetches with `callFactory.g(length)`, where `length` is the byte count already on disk, so a resumed request asks only for the rest. The name `g` is unclear and forces callers to build wrapper objects. Since each type has exactly one method, Kotlin function types fit. Invoking them directly keeps the semantics identical and makes the call sites read as plain calls.

I will change the parameter types in the signature and update every caller to pass lambdas. Those call sites still need a look. The cast of the factory result to `ck1` and the `.d()` call stay as they are. Tests should pin down three things. First, `complete` is reported once for a verified existing file. Second, progress is reported only on percent changes. Third, a failed rename throws "Update storage unavailable" without reporting completion, and the factory receives the on-disk length as its offset.